Several comments in HomeFragment name fields that don't exist. One says settings.displayMode where the code reads userSettings.customHomeBlock. Another says chartPeriod where it means hrChartPeriod. Readers looking for those names find nothing. The comments should name the fields the code actually uses, so they can be searched and trusted.

In HomeFragment, the doc comment above the display-mode values says they come from settings.displayMode. The block-visibility logic in updateLabels actually reads MainService.userSettings.customHomeBlock. Likewise, the comment in the heart-rate chart code talks about chartPeriod, while the branches test MainService.userSettings.hrChartPeriod. The described behaviour still matches the code. Values 0 and 1 use minute entries with 20 and 1 or 60 and 4. Values 2 and 3 use 6- and 12-hour entries, and anything else falls back to 24 hours. So only the names are stale, and I just swap in the real field names.

The same kind of drift shows up across MiBandApi and the alert and adapter code, for example pairState instead of isPaired, so I'm fixing the comments together. Nothing executable changes, so behaviour stays the same and there's no new test to write. A build is enough to confirm that only comments moved. I won't rename the fields to match the old comments, because that would touch every caller for no real gain.